When the app-configuration request succeeds but returns no data, the splash screen never moves on: it stays stuck instead of continuing to the update check and the main screen. A failed request already continues, so an empty reply should too. The splash presenter also has to keep working against the reworked update model, preferences and background-job API that the rest of the app now uses. The update offer should keep its current behaviour: the stored offer for the covered version range, and an optional offer at most every 4 hours.

In the config callback, `response.data?.let { ... }` saves the app params and calls `afterConfig()` only when data is present. A null `data` skips the whole block, and nothing else calls `afterConfig()`. The error Consumer does call it, so only the "successful but empty" case hangs. The smallest fix is an elvis branch, `?: afterConfig()`. I don't want to move `afterConfig()` out of the `let`, because the saved params must be stored before `afterConfig()` reads them. One catch: the `let` yields what `afterConfig()` returns, not what `saveAppParams` returns, so the elvis can fire twice only if `afterConfig()` returns null.

The update model is now a Gson data class with `version`, `versionMin`, `versionMax`, `url`, `type`, `text`, `urlIsApp` and `packageName`. The old `versionCode`, `minVersion`, `maxVersion`, `storeType` and `extra` are gone. The comparison logic stays the same; only the names change. When I build the optional offer, I pass 0 and "" in the `type` and `text` positions, and I now carry `urlIsApp` and `packageName` through so the Play Store or web choice isn't lost. `versionMax` defaults to -1, so a partial update object with no range never matches the first branch. It drops to the optional branch whenever `version` is newer, which is what I want.

The 4-hour throttle moves to the preferences accessors that are probably now named `getLastCheckUpdate` and `setLastCheckUpdate`. The worker is started through `ManagerBackgroundJobsWorker.setup` with `SuperCleanerApp.appContext` as a property. Both signatures still need checking against their classes. Tests should cover three things. A null-data response must reach `proceed` or `showUpdate`. An in-range version must get the stored update. An older version must get the optional one only once inside 4 hours.